When a class comes from somewhere without manifest version data, such as a plain classes directory during development or tests, VersionInfo should say plainly that the major version and build date are unknown by returning null. It should not fail or produce made-up values, so that callers can handle the missing information safely.

The existing VersionInfo tests build a jar with a manifest and check the parsed major version and the build date, including getBuildDate with Locale.US. Nothing covers the case where version attributes are absent. That is the normal case when VersionInfo itself is loaded from a compiled classes directory. In that situation the lookup and parsing code probably assumes the manifest values exist and may throw or return a misleading default. I still need to check each accessor's path when the version string is null.

I want the contract to be that a missing value gives null and does not throw, because null is the clearest way to say "unknown". I will guard the version parsing and the date parsing so both handle an absent value. The test calls VersionInfo.getVersionInfo with VersionInfo.class.getName(), a class with no manifest version, and asserts that getMajorVersion and the no-argument getBuildDate both return null.